Every controller helper overrides getCommandsKeysOfChannelByChannelMode, but each one names its parameters differently: channel, mode, firmwareId, controllerTypeId, valueOfMode and others. Some of these names suggest a meaning the value does not have. The parameters should read the same across all helpers, so that readers and callers understand the method in the same way everywhere.

Across the helpers, the second and third parameters of getCommandsKeysOfChannelByChannelMode have drifted apart in naming. In this SWUSB100 helper they are already controllerMode and channelMode, and only the channel is called plain channel. In others, the int shows up as firmwareId, controllerTypeId, channelTypeByParameters or controllerModeAsInt, and the byte as mode. For example, RelaySonoffDualR2 passes its int to ModeSensorHelper.isSensorPresentByValueOfModeParam, which is a controller-mode value and not a firmware or type id. I settle on selectedChannel, controllerMode and channelMode for every override. That matches the two mode names already used here, and it makes clear that the impulse check uses the mode argument and not the channel's stored type.

This is a pure rename of parameters. Null handling, the InValue-only result for the button and sensor channels, and the order of the out-command keys all stay exactly as they are. I still need to check the base declaration in ControllerHelperBase so its names match. Existing tests should pass unchanged. If tests exist, a useful one would pin down the key order with channelMode set to impulse and to static.